Request parameters in a feed are not built correctly in two cases. A parameter whose value is only spaces should be sent as an empty value, but today it seems to break request building. A parameter written as '#' followed by the global-info name (for example the global-info name plus ".city") should send that variable's current value, but the lookup misses it. Both cases should produce a normal query string, such as city=Seoul&q=.

In StructDataService, a parameter value is treated as a variable reference when `strValue.charAt(0) == '#'` or when it contains the global-info prefix. `charAt(0)` throws on an empty string. A value of only spaces probably reaches this check already trimmed to empty, which would explain why it fails instead of being sent empty. Switching to `startsWith("#")` gives the same answer for any non-empty value and simply returns false for an empty one. I prefer that to adding a separate length guard in front.

The second problem is in the lookup that strips the global-info prefix. `strValue.replace(prefix + ".", "")` turns "#" + prefix + ".city" into "#city", and `getScriptVarValue` then looks up a name that still carries the '#'. Stripping one leading '#' after the prefix is removed, using `replaceFirst("^#", "")`, fixes that. The anchor means only a leading marker goes, and any '#' later in the name stays. Values that hold the prefix without a '#' end up exactly as before.

The existing test helper always writes zero request parameters. I'll let it take name and value pairs, write their count followed by the strings, and then the cookie and sent-field counts. The new test puts both cases in one feed: "city" as '#' plus the global-info name, and "q" as three spaces. It binds a JSON response so the city variable becomes Seoul, then asserts that `getRequestParameters` returns exactly "city=Seoul&q=". That checks both the order and the empty value.